The public methods of DatabaseConnection are all named `a`. One reads column metadata for a table, one runs a statement request and returns a cursor, and one wraps a cursor with a row limit and an optional listener. Because they share one opaque name, the code that calls them (the schema helpers, the tests, the example program) reads as noise, and only the argument list tells them apart. I want each method named for what it does, with behaviour left exactly as it is.

DatabaseConnection overloads `a` for three unrelated operations. The four-string version walks `getMetaData().getColumns` into ColumnInfo objects and returns an empty array when the table is missing. The StatementRequest version creates a scroll-insensitive, read-only statement and applies the request's fetch size. The version taking a cursor, a listener and maxRows registers the listener when it is not null and limits the rows. I am naming them `getColumns`, `execute` and `limitRows`. `getColumns` matches the JDBC call it wraps, and that follows the convention the code already leans on. The column loop also calls `JdbcTypes.k`, whose meaning is just as unclear. Since JdbcTypes is being renamed at the same time, that call becomes `toTypeName`. I am leaving the method bodies alone. This is a pure rename, so no null handling or limit semantics change, and the listener call `cursor.a(listener)` stays as it is for now.

Overloading is no reason I can't just rename and let the compiler find the mistakes, because callers of the other `a` overloads resolve by arity. Every call site has to move over in the same change. These include SchemaUtil's `tableExists`, `dropTable` and `executeBuiltQuery`, the DatabaseTest cases and the Example program, along with the renamed Cursor, SqlString and ColumnInfo members they use. Other callers across the project probably exist, and I still need to search for them. The existing tests should keep passing unchanged in meaning. They cover the column descriptor values, the missing table returning zero columns, and the limited cursor stopping forward moves after three rows.